The ApiService download endpoint is declared with unclear, unreadable annotation and return types (oooo0O0o, o0OoooO0, oo0oOOoO) instead of the standard Retrofit and coroutine types. Callers and readers cannot tell it is a dynamic-URL GET returning a deferred body. It should read clearly and work with standard tooling.

Today `download` is marked with `oooo0O0o`, its `url` parameter with `o0OoooO0`, and it returns `oo0oOOoO<ResponseBody>`. The names are unclear, but the shape is recognisable: a method-level marker with no path, a parameter marker on a full URL string, and an async wrapper around `ResponseBody`. The KDoc says the same, calling the URL the request address and the result an async object that yields the response. That maps directly onto Retrofit's `@GET` with `@Url` and onto kotlinx `Deferred`, so I'll use those standard types rather than keep indirection through the opaque ones.

Switching the return type to `Deferred` means the Retrofit builder probably needs a call adapter that yields `Deferred`, and every caller of `download` has to be checked to see whether it relies on methods of `oo0oOOoO` that `Deferred` may lack. Any leftover imports of the old annotations elsewhere also need a look. A test should check that `download` issues a GET to exactly the supplied absolute URL and that awaiting the result returns the body bytes.